The two ResponseHandler callbacks in FocusActivity name their parameters requestCode and url. The first value is really an HTTP status and the second is not a URL. This misleads anyone reading or changing the concern-list and follow/unfollow handling, so the names should match what the values are.

In FocusActivity, the anonymous ResponseHandler for queryConcernList and the one for doConcern both override onResponse(int, String, JSONObject). They call the int requestCode and compare it to 200, which is plainly an HTTP status check. They call the String url, but it is probably an error message, and neither body reads it. CollectionActivity already uses statusCode for the same callback, so the names drift from class to class. I'll rename the parameters to statusCode and errMsg and use the same names in the other activities where this callback or similar odd parameter names appear.

Behaviour stays exactly the same. Each handler still branches on 200 and then on the response's "code" of 1000, and only the identifiers change. Only uses inside the two method bodies need updating. It's worth checking the ResponseHandler interface itself to confirm what the second argument carries, but no test beyond a compile is needed.